The travel modification screen has several faults. If the server answers with an error, the progress dialog keeps spinning forever. A city typed by hand instead of picked from the suggestions is accepted, and empty or stale location values are sent. After the departure and arrival boxes are swapped, the saved travel can end up with its direction reversed. A newly picked arrival date is not saved. Cancelling a date picker can send the next pick into the wrong field. Modifying a travel should save what the form shows, refuse unusable cities, and always release the dialog.

In modifyTravel the response callback only acts when there is a body to parse. Then it closes the dialog and opens TravelDetailsActivity. onFailure and the catch also dismiss pDialog. An error status reaches the callback with no body, so nothing dismisses the dialog and the user is stuck. The fix is an else branch that dismisses pDialog and leaves the form in place, just as a network failure does. I will update the method's comment to match. The create and cancel screens are getting the same handling for an error status.

getInText cuts each box's text apart at ",", "(", ")" and " - " using indexOf and subSequence. A hand-typed value like "Paris" has none of those, so the index is negative and an exception lands in the catch, which only logs it. The location fields then keep whatever they held before, empty or from an earlier parse, and validate_deatils passes them. Throwing validation away is not the goal. I want the bad box to count as empty so validate_deatils shows its own error. Inside the catch I test _atxt_departure_city against the suggestion shape (a comma, then a parenthesised code). If it does not match, I blank it. Otherwise the arrival must be the culprit, so I blank _atxt_arrival_city. Both being bad only needs one refusal, and the departure error appears first. That seems enough for the user to fix one box at a time.

The direction bug comes from the two flags. When img_from_to_flag says a swap has happened, getInText parses the departure box into the _ActArrival fields and the arrival box into the _ActDeparture fields, matching the swapped hints. getInJson then always uncrosses them whenever img_from_to_flag is nonzero. While the boxes still stand swapped, flip_flag is 1 and the crossing in getInText is already the right mapping. Uncrossing it again reverses the travel. The uncrossing is only correct after a swap back. So the straight assignment in getInJson should apply when img_from_to_flag is 0 or flip_flag is 1. That is probably simpler than reworking getInText's branches, which the hints depend on. Both comments need rewording.

act_arrival_backend is always copied from getSavedTravelDetails, so a new arrival pick is shown but never stored. I will send _arrival_dt_time_for_backend when it is non-null and fall back to the saved value otherwise. I should check that this field starts null and is only set by an arrival pick in this screen.

onDateTimeCancel is empty, so flag_from_date or flag_to_date stays set from the picker that was opened and then cancelled. The next pick, opened from the other field, is then routed to the wrong target. Resetting both flags to 0 on cancel fixes that.

Tests should cover several cases. Entering a plain "Paris" in the departure box and submitting shows the enter-departure error and sends nothing. After a swap, the saved travel keeps the direction the boxes display. A new arrival pick shows up in the stored travel. A cancelled picker followed by picks on both fields lands each value in the right field. An error status from the server leaves the form on screen with no dialog.